The Android TV device filter still holds its results in the old `lists.ItemList` type. The account devices screen and the device-loading coroutine already hand around a Compose `SnapshotStateList` of linked devices. The TV filter should accept and append to that same list, so TV devices show up in the Compose UI like the others. It should also declare its `Function2` type explicitly, the way the sibling coroutine does.

Right now `AndroidTvDeviceFilter` is a suspend lambda. It appends to `results` every linked device whose os is "Android TV" and whose id differs from this device's registered id. The field, the constructor parameter and the local in `create` are all typed as `lists.ItemList`. Elsewhere the screen code now passes a `SnapshotStateList<LinkedDevice>` for `devices`, and `DeviceLoadCoroutine` already keeps a `SnapshotStateList` in `$devices`. So the TV filter no longer matches what its callers hold. It would need some adapter, or it would write into a list Compose doesn't observe. Adapting at the call site would mean copying entries. Changing the field type means appends land directly in the observable list and trigger recomposition.

I'll change the import, the field, the constructor signature and the `create` local together. `create` must keep passing the same list instance, so every re-created continuation appends to the caller's list. To match `DeviceLoadCoroutine`, I'll also spell out `Function2<Object, Object, Object>` rather than the raw type. The invoke body probably only calls `add`, so it should compile unchanged, but that is worth checking. The places that construct this class need a look to confirm they now pass a `SnapshotStateList`. A test should check two things: only non-self Android TV devices get appended to the supplied list, and existing entries remain.